The debug menu test only checks one of the menu's rows, the server environment switch. The other rows have no coverage at all: the network tips switch, the camera test, the test log switch, the front-end page base URL, the realtime nlog address and switch, and the ad debug switch with its platform choice. Any of them could quietly stop saving its setting, or stop affecting the app, and nothing would notice. I want each row tested against what it actually does in the app: settings that persist, pages loaded from the new base, the camera opening, and refusals with the right toast.

Right now the test opens the menu the way a page does. It taps the chat tab, waits until a resumed MainChatFragment appears under HomeFragment, and calls core_openDebugPage through the chat WebView's "jsBridge" interface. All of that lives in one helper, openDebugMenu. Rows are found by scanning the laid-out settings list for a child whose text includes a title such as "ship环境". The server-env test then fills the dialog field by hand, presses OK, and checks AppPreferences.currentBusinessDomain. After a relaunch it also checks that the start-up config comes from the second server.

To cover the other rows I need three things the current helpers don't give me. First, the FE base URL test has to reach the chat WebView after a relaunch without opening the menu, so it can read lastLoadedUrl. That means splitting the chat lookup out of the menu opener. The menu opener can then default to launching home, which shortens every test. Second, finding rows by visible title is brittle. Several rows show values, such as the nlog address, that change their text. Some titles are also probably not unique or easy to type. So I'll address rows by adapter position through findViewHolderForAdapterPosition, and note the row order in a comment: server env, tips, camera test, test log, FE base URL, realtime nlog, ad debug. That ties the test to the order, which is acceptable since the order is part of what the menu presents. Third, most rows follow one of two patterns: a switch on the selector_indicator view, or a row tap that opens an AlertDialog with text fields and an OK button. Small toggle and edit helpers cover both, and the server-env test shrinks to one edit call.

Each test should check where the value ends up, not only that the UI changed. For tips I check HWNetwork.isEnableTips(). For the test log I check KeyValueStore under DebugSharePreference.KEY_ENABLE_TEST_LOG. For the ad debug switch I check AppPreferences.adsDebug. Picking the Meta radio button must give AppPreferences.adsDebugPlatform a value of 1, which is where the ad controller reads it. The FE base URL check goes end to end. It sets a base under the local server, relaunches, and asserts that the chat page's loaded URL starts with that base followed by a slash. That proves the preference actually drives page loading.

The realtime nlog row has the one real edge case. Turning the switch on before any address is entered must be refused with the toast "请先输入ip和端口", and the stored flag must stay false. Once an ip and port are entered in the two dialog fields, the row should show "http://10.0.2.2:8888". Toggling then gives "重启app生效" and stores true. I read toasts through ShadowToast's latest toast view, reusing the texts helper. That is probably a custom toast layout rather than plain setText, so I take the first text in the view.

The camera test needs CAMERA granted on the application first. Otherwise the row would likely go to a permission prompt instead of navigating. I grant it before opening the menu on the same activity, then wait for the nav controller's current destination to be secondary_camera_fragment.

Other files probably need small changes for this to work. The test relies on activity.navController, AppPreferences.fePageBaseUrl, adsDebug and adsDebugPlatform, and the DebugSharePreference keys all being reachable from the test. The Meta radio id and the second text field id in the dialog layout must exist too. I still need to check each of those in the project and expose or add whatever is missing.